When stock is picked from the inventory chooser for a document that is not an invoice ("FA"), the picked item is not recorded as stock to remove. The caller's table can also fail when no invoice row set exists yet. Non-invoice selections should be recorded, and the table should refresh without errors.

In the selection loop, the invoice branch builds a row rf and adds it to f_chiamante.ddu_selezione.getFa().getInsieme_r().vettoreR. For any other document type nothing happens, so the chosen quantity is silently dropped. The comment in the refresh block already says that non-"FA" types are meant to feed the stock-to-remove rows. I'll add an else branch that sets the article on omp and appends it to getInsieme_om_da_togliere().vettoreOM. This mirrors how the invoice branch appends to its own vector. I need to check that omp is built and filled before that branch, and that getInsieme_om_da_togliere() is never null at that point. I can't confirm that here.

The refresh block always reads getFa().getInsieme_r().vettoreR, even for non-invoice types. There the invoice row set is probably never created, so the read can hit a null. The smallest fix is to create an empty DA_CANCELLARE_InsiemeRigheFA when getInsieme_r() is null, before setDataRiga. The table then shows an empty set instead of failing. A test should cover two cases: a non-"FA" pick adds exactly one entry to vettoreOM, with the article set; and a refresh with a null row set does not throw.